When a user shares a video (the DouYin share flow), a progress dialog shows while the file downloads. If the user switches away from the app and the download finishes, fails, or is cancelled while the screen is in the background, the dialog does not close cleanly. It can crash the app or be left stuck on screen when the user comes back. A download that ends in the background should still close its progress dialog, so the user returns to a normal screen with no leftover dialog and no crash.

DouYinProgressDialog is a DialogFragment that listens for ProgressEvent posts. When progress equals max, or progress is -1, it calls dismiss() and returns. When progress is -2, it shows the "链接错误，下载失败" toast and then calls dismiss(). Those events arrive whenever the download does, which may be after the hosting activity has stopped and saved its instance state. At that point dismiss() has to commit a fragment transaction against a FragmentManager whose state is already saved. That commit probably throws the usual state-loss IllegalStateException. Either the app crashes, or the dismissal is lost and the dialog comes back on return.

The fix is to call dismissAllowingStateLoss() in both terminal branches. Losing state here costs nothing, because the dialog only shows transient progress for a download that is already over. Nothing meaningful would need restoring if the removal were dropped from saved state. I considered two alternatives: checking isStateSaved and deferring the dismiss until onResume, or unregistering from the bus in onStop. Both add bookkeeping and risk missing the terminal event entirely, which would leave the dialog open forever. The intermediate-progress path still updates the bar as before, and only the max from the first event is applied, so I leave that logic alone.

There are edge cases. The -1 cancel and the -2 failure paths both need the same treatment as the success path, since either can arrive in the background. The toast for -2 still fires regardless of lifecycle, and that is fine. Other dialogs in the share package may call dismiss() from async callbacks in the same way and are worth a look, though I'm not changing them here.

The test should reproduce the lifecycle exactly. It builds and sets up a plain FragmentActivity with Robolectric and shows a DouYinProgressDialog under a tag. It idles the main looper so the show commits. Then it pauses, stops and saves instance state, so the manager is in the state-saved condition. Next it posts ProgressEvent(3, 3) on the default EventBus, which is the completion case, and restarts and resumes the activity. After idling the looper again, it asserts that findFragmentByTag returns null. This pins down that the event neither throws nor leaves the fragment attached after the user returns.